Calls to the crypto wrapper's encode and decode routines pass bare numbers for the object type and the encoding flag, such as 1, 4, 6, 4096, 8192 and 0x2000. A reader cannot tell which object kind or encoding is meant without looking up the native API. The calls should use the named constants on the wrapper class instead, so that the intent is readable and the values are defined in one place. Behaviour must not change.

In TestTMTMgr, the PKCS7 signature is exported with XEncodeObject(ihSign, 4, 4096), and the certificate in two places with XEncodeObject(gihCert, 1, 4096). Elsewhere, XDecodeObject is called with 1 or 6 and 8192 or 0x2000. The number 4096 is the base64-encode flag, and 8192, which is 0x2000, is the base64-decode flag. The type codes map as 1 for a certificate, 4 for PKCS7 and 6 for a private key. I am replacing these numbers with CGP11Crypt.CG_TYPE_CERTIFICATE, CG_TYPE_PKCS7, CG_TYPE_PRIVATEKEY, CG_FLAG_BASE64_ENCODE and CG_FLAG_BASE64_DECODE. The flag bits 1 and 2 in SignatureMgr become CG_FLAG_VERIFY_CERTCHAIN and CG_FLAG_VERIFY_CRL.

Using the existing constants on CGP11Crypt is better than adding local final fields in each caller, because that would duplicate the definitions. I still need to check that each constant's value matches the literal it replaces exactly, especially that the encode flag is 4096 and the decode flag is 8192, or the output silently changes. A useful test encodes a certificate with the named constants, decodes it back, and checks it yields a nonzero handle. The same round trip should cover a PKCS7 signature.